Failure logging across the network callbacks and elsewhere goes through a helper whose class is named `h_2`, with methods named `v` and `r`. None of these names says what the call does. Failure handlers are hard to read and review because of this. We want the logging calls to read clearly at every call site.

Right now `onFailure2` in AssociatedPartnerDevicesCallback does three things. It builds an Exception from the message, logs through `h_2.v` with a prefix, the message and a tag string, and then forwards the exception to `callback.onFailure5` keyed by `request.getApiKey()`. The same `h_2.v` and `h_2.r` calls show up in many other callbacks, in BaseActivity and in Kotlin classes such as DiskCache and ScreenCapture. A reader cannot tell what `v` or `r` does from the call. The simplest fix is a rename: the class becomes `LogMessages`, `v` becomes `logError` and `r` becomes `logValue`. The argument order and the forwarding logic stay exactly as they are. Wrapping the helper in a new facade would leave the confusing originals in place, so I prefer renaming.

I need to keep `v` and `r` separate when mapping them. Most sites use `v`, but RefreshSecurityStatusCallback, FetchLockCallback and one DiskCache site use `r`, and those must become `logValue`, not `logError`. Every import and every fully qualified reference has to be updated. That includes the Kotlin imports, and probably other files beyond the ones I have checked, so I should search the whole project. The build compiling is the main check. A test could also confirm that the failure handlers still pass the same exception and API key to `onFailure5`.